The class doc comment on SplashActivity has a line that runs far past the width the rest of the comment keeps. Readers then have to scroll sideways, and the paragraph looks uneven. Rewrap it to match the surrounding lines, keeping the wording exactly the same.

The KDoc above SplashActivity describes the launcher flow. It covers the splash layout, the SplashViewModel initialization steps, the hand-off to the initial navigation controller or the winback screen, start-up errors shown as a dialog, and overlays that recover and retry. One line breaks the pattern. It ends with "which retries." and then runs straight on with the sentence about fields being filled by ActivityAndFragmentAutoInjector (Injectable), so it is much longer than its neighbours. The next line holds only the tail, "through SplashActivity_MembersInjector."

I'm only moving the break. "which retries." stays on its line, and "Fields are" stays on that line too. The rest of the sentence, naming ActivityAndFragmentAutoInjector (Injectable) and SplashActivity_MembersInjector, fills the last line. Every word stays as it is, so the meaning and any identifier references in the doc remain unchanged. Nothing outside this comment changes, the class declaration included, and there is no behaviour for a test to pin down.